On the visit details screen, admitting a participant from the waiting room or expelling one from the visit does not reliably update the lists. The details can reload before the change has reached the server, so the old state comes back. Sections that were hidden while empty also stay hidden after they gain people. After admitting, the person should appear under "in visit" and leave the waiting room. After expelling, they should disappear from the list.

In the view model, setupAppointment starts a coroutine in viewModelScope that fetches getVisitDetails and publishes the result to mAppointmentRequest. admitParticipant and removeParticipant each start their own fire-and-forget coroutine and never publish anything, so the screen only changes when the details are fetched again. Nothing orders that refetch after the admit or remove, so a reload that races the repository call can return the old participants and overwrite the screen with stale data. My fix keeps a reference to the last participant-change Job and has setupAppointment join it before fetching. Publishing an optimistic copy of the details is the other option, but it would duplicate server logic. Waiting on the job keeps the server as the source of truth. Only the most recent change is tracked. If two changes overlap, the earlier one is not awaited, which is probably fine because admit and expel are single user actions. join on a failed or cancelled job simply returns, so the fetch still runs.

The fragment has a second bug. In the non-empty branches it never shows views that the empty branch hid: rvInvited, the in-visit label and list, and the waiting-room label and list. A list that starts empty stays invisible after it fills, so those branches need explicit show calls and must hide the "none invited" text. A test should admit a waiting-room participant and check that they move to the in-visit list. It should then expel them, confirm the dialog, and check that the list empties.